The JSP page classes (Login, Content and probably others like them) look up their tag handler classes by string name through a hand-written loadClass helper. They cache the results in static fields that stay null until first use. The tag classes are already imported and referenced directly in the same files, so the string lookup is redundant and hides mistakes: a renamed or missing tag class shows up only as a NoClassDefFoundError at render time, not at compile time. The pages should get their tag classes in a way the compiler checks, with no lazy caching boilerplate.

Right now each tag helper in Login, such as _jspWfLabel0 and _jspWflwButton1, plus the inline form block in the page body, passes a Class to JspServletBase._jspGetTag. That Class comes from a static field like wLabelTagClass, lwButtonTagClass or lwFormTagClass. If the field is null, the code fills it by calling loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message. The result is then cast to WLabelTag, LWButtonTag or LWFormTag. Those same types are imported at the top of the file, so the compiler already needs them.

That is where the problem comes from. The string names duplicate information the compiler already has, and only the string path can go wrong at runtime. A typo or a package move makes that path fail with an error on the first request that renders the tag, while the cast beside it compiles fine. The static caching adds fields whose comment admits they stay null until a request touches them. In Content, the matching comment notes that two threads can race to load the same class; the race is harmless, but it is still noise.

The obvious fix is a class literal: WLabelTag.class, LWButtonTag.class, LWFormTag.class. The JVM resolves and caches the literal on its own, so the static fields and the null-check ternary go away, and loadClass has no callers left, so it goes too. I could keep the cache fields and just initialise them with literals, but that keeps boilerplate that does nothing. Switching Class.forName to another class loader is off the table as well, because the casts already tie each page to the class loader that loaded it. One behaviour shifts slightly. With a literal, a missing tag class fails when that expression is first run, through normal linkage, and not through the hand-built NoClassDefFoundError. It should still be an error of the same general kind, but the message may read differently, and nothing should depend on the exact text.

The other generated page, Content, follows the same pattern for WLabelTag, WComboBoxTag, WLinkTag and WBodyTag, so it gets the same treatment in the same pass. I should look for other pages derived from JspBestPerformanceBase that declare their own loadClass. I also need to check that no other code calls Login.loadClass or reads those package-private static fields, since both are going away. If these page classes come from a generator template, that template probably needs the same edit, or the next build brings the pattern back.

For tests, rendering Login should still call _jspGetTag with exactly WLabelTag.class, LWButtonTag.class and LWFormTag.class, and the form tag should still get id "10000" and method "post" before doStartTag. A render test that produces the same output as before, plus a compile check confirming no loadClass references remain, covers it.